The book sorting code for network shares is hard to read and maintain because it is written against SMB and FTP types with opaque names such as bc and bb and methods like j(), D() and x(). Nobody can tell at a glance which call returns the name, the size or the modification time. The comparators for SMB books, keyword matching and FTP archive entries, along with the related file utilities and filters, should use the real jcifs and Apache Commons Net classes and their descriptive methods, with no change to sorting behaviour.

Right now BookComparator casts both arguments to bc and sorts on one of six modes. Modes 0 and 1 compare the string form of j() by name, with ignoreCase choosing between compareNames and compareLoose, and mode 1 swaps the arguments. Modes 2 and 3 compare D(). Mode 4, and any other value, compares x(). Every read sits in a try that catches bb and prints the stack trace. From that point, per the class comment, the comparator falls back to ascending name order. The logic is fine. The problem is naming: going by the sibling code that uses the same types, bc is probably the SMB file class, bb its exception, and j(), D() and x() its name, length and last-modified accessors, but the source does not say any of that.

I am moving to jcifs SmbFile and SmbException and their own accessors: getName(), length() and lastModified(). I am not adding an adapter or wrapper. The other SMB and FTP sites are moving to the library types directly, and this comparator should match them. That also lets the class comment name SmbException instead of bb.

Behaviour has to stay exactly the same. That means the same mode mapping, the same argument order for the descending modes, the String.valueOf wrapping around names, and the same catch-and-fallback path. The catch is only valid if length() and lastModified() can actually throw SmbException. If they cannot, the compiler rejects an unreachable checked catch, so this needs checking against the jcifs version the project uses. The raw Comparator and the Object casts stay as they are.

The same type change has to land together in BookKeywordComparator, BookFileImageFilter, which becomes an SmbFileFilter with accept() throwing SmbException, the FileUtils SMB helpers, and the FTP side, which moves to FTPFile and FTPClient. Any code that builds these comparators or passes credentials also needs a look. A test should sort a few SmbFile-like fixtures in every mode, including a mode above 5, and check that ascending and descending orders mirror each other. It should also check that a failing length read still produces name ordering.